The enterprise info update presenter, like several sibling presenters, logs through a class with the unclear name `a_2` from `com.a.b`. It also subscribes with an equally unclear `rx.f` type. This makes the code hard to read and ties it to an unrecognisable dependency. The presenters should use the project's regular logging library and the standard RxJava subscriber, with request handling left exactly as it is.

Today `EnterpriseInfoPresenter` sends the update map through `getUpdateEnterpriseInfoRequestOperation`, runs it on the IO scheduler and observes it on the main thread. It subscribes with an anonymous `rx.f<EnterpriseInfoModel>` and logs through `a_2.d` in `onError` and `a_2.json` in `onNext`. Judging by the overridden `onCompleted`, `onError` and `onNext`, `rx.f` probably plays the role of RxJava's `Subscriber`. The `d` and `json` calls probably match Orhanobut's `Logger` API. The fix is therefore to import `com.orhanobut.logger.Logger`, switch both calls to it and subclass `rx.Subscriber` directly.

I am keeping the existing callback bodies untouched rather than refactoring them. `onNext` still checks for a null message and a null view, dispatches on `getCode()` and calls `updateEnterpriseInfoSuccess` on code 0. `onError` still calls `view.showError(false)`. The same import and subscriber swap has to happen in the other presenters, such as `UserInfoPresenter`, `SupplyPresenter`, `WorkPersonPresenter`, `StockPurchasePresenter` and `StockPresenter`. Any remaining references to `a_2` or `rx.f` across the project still need a search. The Logger dependency should probably be confirmed in the build file. A test should check that code 0 reaches `updateEnterpriseInfoSuccess` and that an error reaches `showError(false)`, exactly as before.